The app's UI code still imports fragment classes from the old Android support library, which blocks moving the project to AndroidX. The main activities and fragments should build and run against AndroidX, with fragment handling and activity lifecycle behaviour unchanged.

MainBaseActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and so do other classes in the package. Once the project switches to AndroidX, those imports no longer resolve. The fix is to point each import at androidx.fragment.app, file by file. This is a straight package rename with the same class names, so no call sites need rewriting. Keeping the old library through a compatibility shim would only delay the move.

The onDestroy override in MainBaseActivity is protected. Java does not let an override narrow the visibility of the method it overrides. If BaseFragmentActivity, or something in its AndroidX ancestry, now declares onDestroy as public, the protected override will not compile. That part still needs a look; making it public works either way, since widening is always allowed. The body stays the same: super.onDestroy runs first, then mDestroyed is set, so isAlive reports false only after that point. A test should check that the project compiles, that fragment transactions in the main screens still work, and that isAlive turns false after destruction.